The app test suite checks that the worker factory builds each background worker, but nothing checks that the dependency container itself can build every object it offers. A broken or missing binding only shows up at runtime, when some screen or worker first asks for it. I want a test that fails whenever any container binding cannot produce its object.

Right now TikStikAppTest has one check. It builds a WorkerParameters for BackupWorker, RestoreWorker and PrepareCopiesWorker, asks the app's worker factory for each one, and asserts the result has the right type. That only covers the bindings those workers happen to reach. The application exposes its container through d(), which I cast to AppComponent. The component exposes its bindings as public fields of type InstanceProvider. If a provider throws or returns null, no test catches it.

I could write one assertion per binding, but that list would go stale as bindings are added. Instead I'll walk AppComponent.class.getFields() and take every field whose declared type is exactly InstanceProvider. I call get() on each one and assert the result is not null, using the field name as the failure message so a broken binding is easy to find. getFields() only returns public fields, so any binding kept in a non-public field, or typed as a subclass of InstanceProvider, is skipped. That is worth a later look. Calling get() actually builds each object under Robolectric, so a constructor that needs a real device could make this test fail.